The end-to-end GUI test starts SDTGui against a running server and checks only that it connects, logs on and shows the SAPJup perspective with its menus. Nothing checks that Help > Notes actually opens the notes page. The test should also cover this: it should confirm that the GUI hands a URL for the notes search page, served from the server's own HTTP root, to the browser the user names.

Today SDTGuiTest builds a temporary home, starts GuiProbe in its own JVM against the server's GUI port, and asserts on the probe's text. That text shows the logon and "PERSPECTIVE [File, User, Alert, Tool, Help]", and the role service and SAPJup logs show "Logging on new client". The Help menu is shown but never used, so a broken notes action would go unnoticed. I don't want a real browser in a test under Xvfb, so I'll put a tiny executable shell script named browser in the home directory. It writes its first argument to browser.url next to itself. The GUI gets pointed at this script as the user's browser, which lets the test read back exactly which URL the GUI asked for.

The probe probably needs to trigger Help > Notes and print something like "BROWSER asked", so GuiProbe (not shown) still needs a look. The way the browser path reaches the GUI also needs checking. I want the test to pin down that the probe reports the request, and that the recorded URL starts with http:// and ends with ":" + s.httpPort + "/notes/index.html". That is the NOTES_SEARCH_URL on the server's HTTP root. I avoid fixing a host name in the assertion, since the server may report its own name rather than localhost. I trim the file contents because echo adds a newline. The class comment should also say what Help > Notes does.